When an image message is sent from the message fragment without any accompanying data, it should go out with no remote extension, instead of failing or carrying a bogus extension. This applies to both the normal send and the local-only QR image path, and matters because some images are sent without data.

In both branches that build an image message with MessageBuilder.createImageMessage, the code calls buildExtension(data) unconditionally and passes the result to setRemoteExtension. One branch then calls sendMessage and the other calls sendQrImage together with item.qrCode. When data is null, buildExtension probably dereferences it and throws, or builds a map that is not meaningful. I still need to check buildExtension's body. Either way, a null data should not stop the image from going out.

I am guarding at each call site with a null check and passing null to setRemoteExtension when there is no data. I prefer this to making buildExtension itself null-tolerant, because other callers may rely on its current contract. Both branches need the same guard. A test should send an image with null data through each path and check that the call does not throw and the message has no remote extension. With non-null data, the extension should stay what buildExtension returns.